The suspend lambdas behind the merge-PDF intent screen, including the one that opens the merge screen for files coming from outside the app, depend on a set of app-local coroutine types. These are Continuation2, SuspendLambda2, a Function2 under app.functions, CoroutineSingletons under app.intrinsics, and CoroutineScope under app.scope. They should use the standard Kotlin and kotlinx coroutine types instead. The goal is for these classes to work with ordinary coroutine machinery and for the project to stop relying on separate copies of those types.

OpenMergeFromOutside is a two-argument suspend lambda. It extends SuspendLambda2, implements a Function2 from app.functions, and passes arity 2 plus a Continuation2 to its super constructor. Its create method builds a fresh instance with the same activity. Its invoke casts the first argument to the app's own CoroutineScope and the second to Continuation2, then runs invokeSuspend with Unit. Because every type in these signatures is app-local, the class can only be driven by the app's parallel coroutine layer and not by real kotlinx launchers or dispatchers.

The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, then retype the constructor parameter, the create signature and the cast in invoke. I keep the body the same. The constructor still calls super(2, continuation), create still returns a new instance with the same activity, and invoke still builds a fresh instance and feeds it Unit. I could write a thin adapter between the two type families, but that would keep both alive. Switching the imports directly is smaller and makes the classes real coroutine lambdas.

The sibling lambdas in app.pdfintent need the identical retyping: DismissMergePdfDialogIfShowing, FinishMergePdfIntentActivity, ShowMergePdfDialog and DismissMergePdfDialogUnchecked. Whoever launches these lambdas, probably MergePdfIntentActivity, still needs a look to confirm it passes a real CoroutineScope and Continuation. app.core.Unit and ViewUtils stay as they are. A test should launch OpenMergeFromOutside through a standard coroutine scope. It should check that invoke runs a new instance made via create rather than reusing the receiver, and that the activity field carries over.